A feed tab's channel list is never fetched from the server, so the tabs stay on whatever was there at first start. Channels should come from the feed server and be kept locally, so the next start shows them at once. A listener should get the new list on the main thread. A test should prove both the fetch and the saved copy.

The test file already checks that ChannelModelParser parses channel JSON, and that it returns null for junk. Nothing yet covers channels arriving from the server. The loader I'm adding runs ChannelRequest on the request pool and wraps the answer as {"cds001002": answer}, which is the form ChannelModelParser reads. If the answer is null or the parsed model has no channels, it does nothing. Otherwise it writes the text to prefs "wkfeed"/"tab<tabId>" and then posts to the main handler, where it marks the model loaded and calls onChannelLoaded, unless the loader was destroyed. Checking the answer before writing means a failed or empty answer never replaces a good cached list.

The test sets tab 1 and a listener that collects channels, then calls load. Because the work runs off the main thread, it sleeps and idles the main looper until something arrives, up to 250 rounds. It then checks three channels, that the second is named "热点", and that the saved prefs string parses back to three channels. Reading prefs needs a getString in PrefUtils. The counts probably depend on what the test server returns for cds001002, so that still needs a look.